The cast path in ProjectionPopDialog stores the Base64-encoded play URL in a local named VIDEO_TITLE. The upper-case name makes it read like a constant, which is misleading. It should follow normal local-variable naming, with no change in behaviour, as part of a wider naming cleanup.

When mDevice is non-null, the cast branch encodes curPlayUrl's bytes with Base64.NO_WRAP. It puts the result in a local called VIDEO_TITLE and passes it as the title to CastableVideo, along with curPlayUrl and Build.MODEL. The value is computed on every call from the current URL, so the constant-style name is wrong for it. It is an ordinary local and should be named like one, for example videoTitle. The same sweep is renaming unclear parameters and locals and replacing magic numbers elsewhere, so this fits that pattern.

This is only a rename. The encoding flags, the argument order to CastableVideo, and the calls to initProjectionCtrlView and dismiss all stay as they are. The variable is used only within this branch, so nothing else in the file needs to change. A test would only need to confirm that the title passed to the cast is still the NO_WRAP Base64 of curPlayUrl. That is probably simplest to check by capturing the CastableVideo handed to ProjectionHelper.